The category list has three problems. When a load-more request fails, the error is swallowed: the page number has already been advanced, so the next load-more skips a page, and the loading indicator is never told the request failed. A failed refresh also leaves its indicator hanging. If the filters change and a refresh starts while an older request is still in flight, the late response can be applied to the new list. Each "Internet" network event also adds another spacing decoration, so gaps grow. Failures, stale responses and spacing should all behave predictably.

Today `onLoadMore` bumps `querySearch.page_index` and calls `loadcategorySearchs`, which reads `querySearch.page_index` twice: once to build the request and again inside `withUIContext` to decide between replacing the data (page 1) and appending. The catch block is empty. So a failed load-more leaves the index one ahead, and neither `finishLoadMore` nor `finishRefresh` is called. Reading the shared index after the await is also fragile. If a page-1 request starts while a load-more is pending, the older response lands with whatever index is current and may be replaced or appended into the wrong list. Separately, `onNetworkTypeEvent` calls `initCategorySettingData` on every "Internet" event, and that path adds `spaceItemDecoration` to `recyclerViewvertical` without removing the previous one.

I want to capture the page in a local variable before launching, and tag each request with a generation number that increases whenever a page-1 request starts. When the response arrives on the UI thread, a generation mismatch means the results are stale. For a stale load-more I still call `finishLoadMore(false)` so the footer stops spinning. For a stale page 1 I just return, because the newer refresh will finish the indicator itself. I prefer a counter to cancelling the coroutine: `launchIO` gives me no job handle to hold here, and a counter is cheap to check. In the catch I switch to the UI context and finish the right indicator with failure. For a load-more I also step `page_index` back to `page - 1`, but only if the generation is still current. Otherwise I would overwrite the index of a newer search that has already reset it. I also update the comments on `onLoadMore` and `onNetworkTypeEvent` so they describe the new behaviour.

For the decoration, I remove every existing decoration before adding the new one. A simpler "remove this instance" call would not work, because `spaceItemDecoration` is probably rebuilt as a new object each time, so the old reference would be lost. Clearing everything assumes this list carries no other decorations. That still needs a look.

One point remains: `hs` is still assigned before the generation check, so a stale response can still overwrite it. I will check whether anything reads `hs` in a way that matters. Tests should cover four cases. First, a failing load-more leaves `page_index` unchanged overall and finishes load-more with failure. Second, a failing refresh finishes the refresh with failure. Third, a refresh issued during a pending load-more drops the old page and doesn't append it. Fourth, repeated "Internet" events keep the decoration count at one.